Several block-placement and client-sync calls in the tube and incubator code pass bare numbers (3 and 2) as block-update flags, and the comments explain what those numbers mean. Readers have to remember the meaning of each number, and the comments can drift from the code. The calls should say by name what they do, such as notifying neighbours and sending the state to clients, or only sending it to clients. The comments should match. In-game behaviour must stay exactly the same: tube linking, arrow painting, flipping, output selection and incubator connection fixes should all work as they do now.

Today `TubeBlockEntity` calls `level.setBlock(..., 3)` when it places tube segments between two linked ends, in `setArrow`, and when it resets its own arrow from `OUT`. `syncToClient` calls `sendBlockUpdated(..., 2)`, and its Javadoc reads "Flag 2 sends the block to clients without a neighbour update". `TubeBlock` also uses 3 when it picks a single output face and when a player flips a tube. `IncubatorBlockEntity` uses 3 when `computeConnections` returns a different state. Several of these sites carry comments that only exist to decode the number.

Vanilla `Block` already names these values. `UPDATE_ALL` is neighbour notification plus client sync, which is 3, and `UPDATE_CLIENTS` is 2. I'll use those rather than defining private constants in each class or adding a wrapper helper. That keeps the meaning tied to the game's own definitions and adds nothing new to maintain. Because the numeric values are identical, this is a pure readability change with no change in behaviour. That includes the `fixed != cur` identity check in the incubator, which stays as it is. I'll reword the comments to name the constant instead of "Flag 3" or "Flag 2", so they describe intent rather than a number.

`TubeBlock` extends `Block`, so the constant resolves there directly. `TubeBlockEntity` needs an import of `net.minecraft.world.level.block.Block`. `IncubatorBlockEntity` may need the same import, and I should check it. Some of the longer calls get rewrapped to stay within line length. I should also search the project for any other literal flags passed to `setBlock` or `sendBlockUpdated`, so the style ends up consistent. Behaviour should be unchanged, so a test should confirm that linking tubes still places segments and repaints arrows on both ends. Neighbours should still react to those placements, and clients should still receive block-entity data after `syncToClient` without triggering neighbour updates.